The peers tab of the info screen does not keep up with peers that leave. When the last peer disconnects, or after that peer is banned, its row stays in the table. Any peer that leaves should lose its row, whichever row it is, and an empty peer list should give an empty table. Tapping a row whose address is not dotted IPv4 must not crash the screen.

On each tick, FPeersInfo returns early when there is no torrent for the hash, which leaves the table as it was. Otherwise it fills an empty table, or updates rows in place by matching their "ip:port" text. Nothing in that path clears the table when peer_snapshot comes back with zero entries, so the last row survives. I'll remove every view when the snapshot is empty. Leaving the table alone stays reserved for the null snapshot. The per-row matching that drops a single departed peer still needs a look to confirm it works for any position and not only the last row.

The text is split on indexOf(":"), which cuts an IPv6 address at its first colon. The click handler then parses four octets and would throw. I'll split on lastIndexOf in both places. In the click handler, I'll return unless Utils.validIP accepts the address, because the ban needs the octets.

The test should stop the first of two seeders after recreate(). It should expect one row left, holding the second seeder's port. After the ban, it should expect both an empty handle.peerInfo() and zero rows in the table.